After leaving the analytics screen and coming back to it, the user list stops loading. The graph can also get duplicate observers, or be updated after its views are gone. The screen should load its user list and redraw its chart correctly every time it is shown again.

Right now onPause calls dispose() on compositeDisposable. That cancels a pending user-list load, but a disposed CompositeDisposable also disposes every disposable added to it afterwards, right away. So once the fragment has been paused, every later load subscription is probably killed as soon as it is added. Using clear() cancels the same in-flight work but leaves the container usable. If the composite also needs to be torn down for good, onDestroy is the place for a final dispose(), and that still needs a look. The graph observer is registered with the fragment itself as lifecycle owner. Because the fragment outlives its view, re-creating the view adds another observer that can touch a stale chart.

Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. I need to confirm this call runs at or after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should pause and resume the fragment and check that the user list still loads. It should also recreate the view and check that the graph callback fires only once per emission.